The people cell used for chat participants has a new set of field names, so converting a chat user into that cell no longer matches it. The participants list must keep showing each person's name, description, avatar, placeholder colour, chevron and deleted state as before.

Right now `ChatUser.toPeopleCellElement` fills `PeopleCellElement` through `header`, `headerDesc`, `imageUrl`, `color`, `checkBoxState`, `rightItemType` and `isDeleted`. The cell's constructor now takes `text`, `position`, `avatarUrl`, `bgColor`, `isChecked`, `rightItemFirstType` and `isDisabled`, so this mapping has to follow. I could add a compatibility constructor or adapter that keeps the old names. That would leave two vocabularies for one cell, so I'd rather pass the new names directly and keep the values exactly as they are.

Those values are: `riesId ?: id` as the id; the colour from `ColorPlaceholderPull.generateColorNumber(id)`; no chevron for my own card or a customer, a chevron otherwise; the card type chosen the same way. A user whose status is DELETED now ends up as `isDisabled`. This matters because a deleted companion is built with status DELETED and id 0, so it should render disabled. Any other callers of the old parameter names probably need the same rename. A test should check that a deleted user maps to disabled and that the chevron and card type are right for me, for a client and for another participant.